Two MemberRepresentative objects are treated as equal when one has a common entity/representative cross reference and the other has none. Equality should fail in that case, so that records with and without a cross reference are never confused in sets, maps or comparisons. The hash code should also take the representative key from the same place the cross reference holds it, so that hashing does not depend on whether a nested representative object happens to be loaded. Equal objects must always share a hash code.

Right now the equals check on MemberRepresentative only returns false when both sides have a cross reference and those cross references differ. If exactly one side's getCommonEntityRepCrossReference() is null, the condition is false and the method carries on as though that part matched. So an object with a cross reference can compare equal to one without. The extra memberRepresentative != null test adds nothing, since the instanceof check has already ruled out null.

I'll add a nullness-mismatch check: if exactly one of the two cross references is null, return false. Otherwise keep the existing equals comparison when both are present. Two nulls still count as a match for this field. I'm choosing this over a null-safe helper so the change stays local and the style matches the rest of the method.

In hashCode, the representative part is read through getRepresentative().getRepresentativeSK(). That gives an empty string whenever the nested representative isn't populated, even if the cross reference has its own getRepresentativeSK(). The cross reference's equals probably compares its own key, not the nested object. If so, two equal objects could hash differently depending on what is loaded. I'll read getRepresentativeSK() straight from the cross reference, but I still need to check that the cross reference's equals uses that field. The entity SK and cross reference code parts of the hash stay as they are.

Tests should cover three cases. One side has a null cross reference and the other doesn't: equals returns false in both directions. Both sides have null: equals still matches on this field. Two objects with equal cross references, where one has no nested representative loaded: they get the same hash code.